Headphone status is currently a nested type inside the icon-placement code's AudioRoute, yet display-banner bid requests need it too. It should become a standalone audio concept that any ad format can use, so banner requests stop depending on icon-placement internals.

Right now AdInfoRepository builds its display-banner bid request params with headphoneStatus set to AudioRoute.HeadphoneStatus.DISCONNECTED, which pulls in io.oblatec.internal.iconplacement just to get an enum. Headphone state is a device audio fact, not something tied to icon placement. So I'm moving it to a top-level HeadphoneStatus in io.oblatec.internal.audio.headphones. It carries an intValue (0 for DISCONNECTED, 1 for CONNECTED), and that value is what goes into Device.headphoneStatus on the wire.

Here the change is only the import and the reference. The value stays DISCONNECTED, so the request body should not change. GenerateBidRequestUseCase.Params already expects the new type. Before removing the nested AudioRoute.HeadphoneStatus, I still need to check its other callers, probably in the icon-placement and audio-banner code. A test should confirm that the banner request still serializes headphone_status as 0.